The data-binding classes in this Android app still inflate their layouts through `ViewDataBinding.inflate` in their deprecated `inflate` overloads that take an explicit `Object` binding component. These classes should call the library's intended inflation entry point instead, consistently across every binding class in the project, so the code stays aligned with the data-binding runtime. Behaviour must stay the same.

In `ItemListDownloadBrochureBinding`, both deprecated overloads cast the result of `ViewDataBinding.inflate(inflater, R.layout.item_list_download_brochure, …)` to the binding type. One overload takes `root` and `attachToRoot` and passes them through. The other passes `null` and `false`, so the caller has to attach the view to a container itself. The same pattern shows up in the fragment, list-item and appbar bindings. Some use a cast and some use an explicit type argument such as `ViewDataBinding.<IncludeAppbarMessageBinding>inflate`.

I plan to swap the call for `ViewDataBinding.inflateInternal` and leave the argument lists, casts, generic forms and the `bind` methods as they are. I won't try a wider refactor of these files, because the only aim is to route through the right runtime method. Every binding class needs the same edit, or a stray `inflate` call will remain. I still need to check that `inflateInternal` exists with this signature in the data-binding version the project uses.

A test should inflate through both overloads and confirm:
- the returned binding has the expected type,
- the null-root overload returns a view with no parent,
- the root overload attaches the view only when `attachToRoot` is true.